Connection holds onto the full raw connection string and exposes it through a public getter, and a nested type overrides toString just to return its name. Nothing appears to need any of this. Connection should keep only the state it actually uses.

Right now the Connection constructor parses the URI and builds shortString from the normalised ServerAddress hosts. It also stores the raw connectionString argument in a field and returns it from getConnectionString. As far as I can tell, everything that identifies a connection already goes through connectionInfoId or shortString, so the raw string is state that no one reads. The nested type's toString override only returns name, and getName already gives callers that value directly. I plan to delete the field, its assignment and the getter outright rather than deprecate them. Keeping an unused copy of the full URI around only invites someone to start logging or displaying it later.

The constructor still accepts connectionString, because it needs it to build the MongoClientURI and hosts, so its signature does not change. The risky part is the toString removal. Any list cell, combo box or string concatenation that renders that nested type implicitly would silently start showing the default representation instead of the name. I still need to search the project for such uses and for calls to getConnectionString, and switch any of them to getName or getShortString. The compiler will catch getter calls, but it will not catch implicit toString use. So a test should check that the UI label for that type still shows its name.